Our composable and coroutine lambda classes return the unit value through an opaque alias, pmh.a, rather than the standard kotlin.Unit.INSTANCE. This hides what is being returned and makes the code harder to read. Every such return should use the standard Kotlin unit value directly, with no change in behaviour.

In ComposableInvoker2, both branches of the invoke method end by returning pmh.a. One branch replays iconRow on the ChargingWatchUi held in fourth when the kind is nonzero. The other replays SharedUiUtils.RenderGestureIcon when the kind is 0. Elsewhere, code such as ComposeHintOverlay.finishHide declares a Unit return type and still returns pmh.a, and some places assign pmh.a to a Unit local. That strongly suggests pmh.a is just an alias for the Kotlin unit value. I would rather return Unit.INSTANCE directly than rename or document pmh. The direct form says what the value is, and the alias then has no reason to be used.

For this file I import kotlin.Unit and change both returns. The changedFlags arithmetic and the argument passing stay exactly as they are. The same replacement has to be made in every class that returns pmh.a, so a search of the whole project for remaining uses is needed. Once no uses remain, pmh may be removable, but I still need to check that.

A test only needs to confirm that invoke still returns Unit.INSTANCE on both the nonzero-kind and kind-0 paths. It should also confirm that recomposition calls iconRow and RenderGestureIcon with the same arguments and flags as before.